The local variables in the speciation fitness scaler are hard to read. In the distance calculation the bit weight and the count of bits left to compare have cryptic abbreviations, gBit and ibs. In the sharing accumulation the running sum is called sigmaShare, which is easily confused with the sigma-share parameter used in niching. I want these locals renamed to descriptive Spanish names that match the surrounding comments, with no change in behaviour, so the algorithm is easier to follow and review.

In the distance method, gBit starts at one over the bit width and doubles on each pass. ibs starts at the bit width and counts down to zero while both values shift right, and the weight is added to distancia whenever the low bits differ. These names give no hint of that. The comments in the code are in Spanish and already talk about each bit's weight, so I'll use pesoBit for the weight and bitsRestantes for the remaining-bit counter. In the sharing method the accumulator is sigmaShare, but the comment above it calls it "sharing", the sum of shares between the individual and every other one. In fitness sharing, sigma-share usually means the niche radius, not this sum, so the current name misleads. I'll rename it to sharing, which is what the comment says.

This is a rename only. The loop condition, the doubling, the shifts and the decrement stay as they are. The value stored in sumSigmaShare under individuo.getCopy() is the same total, and I'll leave the map's own name alone so that other code using it needs no check. These are method-local variables, so nothing outside the methods changes. Existing tests on distance and sharing values should pass unchanged. Equal and differing bit patterns of a given width are worth keeping as a regression check.